Several things go wrong around capture and export. The fill option does not reliably reach the export that asks for it: an export can come out with the previous export's setting. Changing the reduced-shots setting leaves the shot count and rotation angle used by the app, and by the rotator, at their old values. Restarting a capture in the same folder can lose the new capture's files. Once capture runs without the activity, paths that depend on a context can fail. The guide dot should show the turn still needed to the next shot while shooting, and stay centred otherwise.

In every genEquiAt, genEquiRectAt and genEquiRectNonHDRAt variant, the request fields are set first, then the mIsGenEqui (or related) flag, then equiSpherical, then mViewerGLView.requestRender(), and mFillEqui is assigned last. The render thread can pick up the job as soon as the flag is set or the render is requested, so it can read mFillEqui before this call has written it. It then sees whatever the previous export left behind. That fits the symptom: fill leaks from one export into the next. The fix is to write mFillEqui with the other parameters, before the flag and before requestRender. I prefer this to adding locking because every other parameter except equiSpherical already follows the same "fill in, then raise the flag" pattern. mFillEqui was simply the one written after requestRender.

setReducedShots only forwards the setting to Core.setReducedShots. Globals.nbShots and Globals.rotationAngle keep their old values, and so does the angle the rotatorManager turns by. Both the guide and the rotator read those globals, so after the call I re-read Core.getNBShots() and recompute rotationAngle as 360 divided by the shot count. I push that angle to rotatorManager only when it is not null, because capture can run without a rotator.

The debug path in the start path and the fallback in setExportOriFolder both go through mContext. Capture can run without a viewer, and an export probably releases the activity, so mContext is probably null there. Core.mContext is the application-level context, which is the correct source for getExternalFilesDir and getExternalCacheDir. I'll switch both call sites to it. I still need to check other uses of mContext on these paths.

mFinishedReset always queues a DeletePanoFolderAsyncTask on the thread pool. For reset reason 4 it then immediately calls startShooting on the same mPanoramaPath, so the queued delete can run after the new capture has begun and wipe its folder and files. For reason 4 the delete has to finish before shooting restarts, so I'll call doInBackground directly and then startShooting. The capture recreates the folder itself. Every other reason keeps the asynchronous delete. I could restart from onPostExecute instead, but that would need a callback into the task and a hop back to the right thread. A synchronous delete on this one path keeps the ordering obvious. The cost is that this runnable blocks while the folder is removed.

For the guide dot, the view currently smooths toward INDICATOR_DIRECTION itself, which has no meaning as a cue. The view will instead compute the signed turn to the next shot, which is the first-shot direction plus the images taken times rotationAngle. It only does this while a flag says capture is live. Where the indicator globals are refreshed, I'll pass mIsCapturing && !mIsFirstShot, because before the first shot there is no target and the dot should stay centred. I should confirm mYinYangGLView cannot be null on that refresh path when there is no viewer.

Tests should pin down each of these. Alternating fill on consecutive spherical exports should give an open (dark) zenith only on the exports without fill. Without a viewer, an export followed by a new shoot should still resolve the original-shots fallback to the application's cache directory. Stop followed by restart in the same folder should keep the new files. The dot's turn should be zero before shooting and should take the short way across north afterwards. A test should also check that rotationAngle follows setReducedShots.